The truck job list can show the wrong page after a refresh or load-more. When several list requests are in flight, a slower, older response can land after a newer one and overwrite the list and paging state with stale data. Only the most recently issued request's result should be applied to the screen.

Each time the list is refreshed or paged, the fragment reads the truck id from MMKV and fires an EasyHttp request using the current pageIndex. The onSucceed handler applies whatever result arrives. On a total of 0 it shows the empty page, and on a non-zero total it updates the list and pageIndex. Nothing ties a response to the request that produced it, so if a user pulls to refresh while a load-more is pending, or the truck id changes between calls, responses can arrive out of order and the last one to arrive wins, even if it is outdated.

I'll keep a counter field that is incremented per request, capture its value in a final local, and have onSucceed return early when the captured value no longer matches the field. This is lighter than cancelling HTTP calls, and the rest of the success handling stays as it is. I still need to check whether the failure callback also needs this guard, so a stale error doesn't clobber a fresh result. A test should fire two requests, complete the first after the second, and assert the list and pageIndex reflect only the second.